The ScanLineViewfinder ignores the error hook colour a layout sets. The error state shows whatever the normal hook colour attribute says, or the default, so apps can't style the two states separately. The view should also inflate its layout from the library's own resources rather than an outside id holder, so it stays usable and themable.

Right now the constructor reads both defaultHookColor and errorHookColor from the same styleable, R.styleable.ScanLineViewfinder_mb_hookColor. Only the fallback differs, R.color.mb_hook_color versus R.color.mb_blinkcard_error. So if a layout sets mb_hookColor, the error colour takes that value too, and the error state looks identical to the normal one. If a layout sets a separate error attribute, it is never read. The fix is to read errorHookColor from the ScanLineViewfinder_mb_errorHookColor index and keep the error fallback. That attribute probably has to be declared in the ScanLineViewfinder declare-styleable, and I still need to check attrs.xml. The view also inflates LayoutIds.SCAN_LINE_VIEWFINDER from com.microblink.blinkid.secured. I'm swapping that for R.layout.mb_scan_line_viewfinder and dropping the import. That ties the view to its library R. I need to confirm the layout resource exists under that name and still holds R.id.scanLineImg, because the findViewById calls depend on it.

A test should cover three cases. With both attributes set, each colour resolves on its own. With only mb_hookColor set, the error colour stays at mb_blinkcard_error. With neither set, each colour falls back to its own default.